The dialog shown when an audition (preview) of a track ends decides its button labels, such as VIP-exclusive, VIP free listen with a per-episode or whole purchase price, or buy to listen. It does this with track checks that are being reorganized across the SDK's support helpers. The dialog should keep working and show exactly the same labels for the same tracks and users after that reorganization.

Right now the dialog asks `PlayControlUtil.isVipFreeListen(track)` and `PlayControlUtil.isTrackPlayable(track)` which branch to take. The order is fixed. `info.vipUniqueListen` wins first and hides `textView4`. Next comes the VIP-free case, gated on the track not being authorized and `LoginManager2.isVip2()` being false. There `textView3` reads "购买 | price元" when `getPriceTypeEnum()` is 2, or "本集购买 | price元" otherwise. `textView4` depends on `audition`. Last comes the branch for a track that is not playable. The support helpers are being split up. Elsewhere `PlayControlUtil` now serves the current-playing-track lookup, with `getCurrentTrackId` replacing the old `PlayingTrackUtil` in the album track adapter. The per-track playability and VIP-free checks belong in `PlayerControlUtil`, so I point both calls in this dialog there.

I could leave forwarding methods on `PlayControlUtil`, but that keeps two names for the same check and invites drift. I'd rather call the new home directly. I keep the `PlayControlUtil` import for now, because the file probably still uses it elsewhere. I still need to confirm that, and drop the import if nothing uses it. The branch order and the strings stay as they are. A test should pin down three things. A VIP-free, unauthorized track for a non-VIP user gets the VIP-free labels for both price types and both `audition` values. An unplayable track lands in the purchase branch. `vipUniqueListen` still takes precedence over both.